In the handler case that refreshes audio playback progress, the same "is audio playing" condition is tested twice in a row, once to run the progress updater and again to move the progress bar. This is harder to read than needed. Tidy it without changing what the user sees.

For message 65542, the handler checks isPlaying_Audio, runs updateAudioProgress, and then in a separate block checks isPlaying_Audio again together with audioDuration != 0. Only then does it read the current position from AudioPlayer and scale it to 0–10000 for bar_audio. The repeated flag check is noise. I will put the duration check and the bar update inside the first isPlaying_Audio block. I keep the long multiply and the comment explaining it, so overflow handling and the zero-duration guard stay as they are.

There is one subtlety. Before, the flag was read again after updateAudioProgress.run(). If that runnable can clear isPlaying_Audio, for example at end of playback, the bar would now get one more update in that pass. I still need to look at updateAudioProgress to confirm it does not touch the flag. If it does, the one extra setProgress is probably harmless. A test should pin down three things: the bar tracks the position while playing, it is left alone when not playing, and it does not divide by zero when the duration is 0.